Model2 is cluttered with empty overrides that return null or do nothing, including the old lighting entry points, and it keeps a single static modelHeight shared by every model. Lighting calls made through those stubs yield nothing, and the height cannot differ between models. Model2 should use real, per-model behaviour.

Model2 currently declares `static int modelHeight` and a string of placeholder methods: `a()`, several `a(...)` overloads, `b(int,int,int)`, `e`, `f`, `h`, `j`, and `light`/`shadeFaces`, which return null. A caller that lights a Model2 through `shadeFaces` gets null back. The static height is one value for all instances. Now that ObjectModel carries an instance `modelHeight`, Model2's static field would hide it. The callers in ModelCache, ObjectDefinition, ObjectDefinition2 and SceneRenderer are moving to `illuminate`, so these stubs no longer stand for anything real.

I will delete the static field and every stub except `b()`, and keep that one as it is. I am not filling the stubs in, because they would only duplicate what the real lighting path and the inherited field already provide. I still need to check that `illuminate` resolves on Model2, probably defined earlier in this class, and that nothing else calls the removed names on a Model2. A test should light a loaded Model2 and check that the result is non-null. It should also check that two models keep separate heights.